ChannelMessage still extends the old Packet base. It overrides readFrom/applyTo and reads bytes through the static ByteReader. The sibling message classes are moving to the new record base, and this class should follow so that every inbound message exposes the same read/apply lifecycle and reads from its own stream.

Today ChannelMessage extends Packet and overrides readFrom and applyTo. It pulls the mode code, payload count, each payload length and each payload body through static ByteReader calls. The other messages in app.ui are being moved off Packet: CommandMessage, ArrayChunk, PanelPacket, ItemSaleAction, SlotUpdatePacket and MapDataPacket now extend BaseRecord with read()/apply() and use an instance reader. StatusMessage2 moves to InboundMessage instead. If this class stays on Packet it will no longer fit the dispatcher. Switching it to BaseRecord, renaming the overrides and using reader keeps it in line with the classes it sits beside.

The decoding must stay exactly the same. The mode lookup over TileType.VALUES does not change. Only IRON reads payloads. The count and each length keep their & 255 masks so they read as 0 to 255 and never go negative. The empty apply body stays empty. A test should feed an IRON code, a count, and lengths above 127, then check that the payloads come back intact. It should also check that a non-IRON mode reads no extra bytes.